LifecycleEventMapper still depends directly on Kotlin runtime types: it implements Function1 and calls CollectionsKt.removeLast. Other classes in the package are moving off these runtime helpers to the project's own interfaces and utilities. This class should do the same, keeping its event-dispatch behaviour exactly as it is.

Today LifecycleEventMapper implements Function1 and imports CollectionsKt, Function1 and Unit from the Kotlin runtime. While it walks states down or up, it pushes event.targetState() onto parentStates, calls value.dispatchEvent(owner, event), and pops the entry with CollectionsKt.removeLast. If there is no next upward event it ends in Errors.illegalState with the "no event up from " message. The goal is to drop those runtime dependencies, as is being done for the neighbouring callback classes. I'll have the class implement the project's Invokable interface and switch the two pops to ListUtils.removeLast, then remove the now-unused imports. Any imports the class still uses, such as ArrayList and Map, stay.

I'm not rewriting the push/pop as manual index arithmetic. The shared helper keeps the pop readable and consistent with the rest of the package. I still need to confirm that ListUtils.removeLast removes and returns the final element the same way the Kotlin helper does, including how it behaves on an empty list. I also need to check that Invokable declares the same invoke(Object) signature, so callers typed against it still compile. A test should pin down two things: parentStates is empty again after a full downward or upward sync, and dispatch order is unchanged.